The file-selection fragment stores its list scroll position in a static field called `scrollPosition3`. The name tells a reader nothing. It looks like a leftover counter, not a description of what the field holds. The media browser fragment has the same problem with `scrollPosition2`. Both fields should get a clear, descriptive name. Anyone reading the back-navigation and folder-load code should be able to see that the field holds the position to restore when the list is shown. Behaviour must stay exactly the same.

Today `scrollPosition3` is a private static int in `SelectFileFragment`. The back-navigation path resets it to 0 and then, if `folderScrollPositions` is non-empty, pops the saved value into it. Entering a subfolder sets it to 0 and pushes the current first visible position onto the stack. After the folder list arrives, `getListView().setSelectionFromTop(scrollPosition3, 0)` restores the scroll. So the field means "the scroll position to apply after the next load", but its name hides that. The trailing "3" is unclear, and `MediaBrowserFragment` uses a sibling field named `scrollPosition2`.

I'm renaming it to `lastScrollPosition` in every place it is used: the declaration, both back-navigation blocks, the subfolder branch, and the `setSelectionFromTop` call. I'm making the same rename in `MediaBrowserFragment` so the two fragments use one name for one idea. There are other options. I could replace the static field with saved instance state, or merge the scroll logic into `BaseListFragment`. Either would change behaviour or reach wider than a naming cleanup, so I'm not doing them here. The field stays private and static with the same initial value. In `MediaBrowserFragment` the `this.` qualifier on a static field is misleading, so I'm dropping it while I'm there.

Because the field is private to each class, the rename should not affect callers elsewhere. I still need to search the project for any leftover references, including reflection or string lookups, though those are unlikely. There is no new logic to test. The checks that matter are that the project compiles, that going into a subfolder and back restores the previous scroll position, and that a fresh folder opens at the top.